Several Robolectric test classes each keep a private copy of the same setup helpers. Each has its own test password, its own way of making a fresh key, its own "import a key through the welcome and import screens, then open Home" routine, its own search for a Home tab fragment and its own text reader. These copies already differ in small ways, and a fix to the import flow has to be made in every class. The wanted outcome is one shared set of these helpers that all the tests use, so the Home setup behaves the same in every test and a change to it is made in one place.

Right now DAppTest defines a PASSWORD constant of "secret-123", a newKey() that wraps Credentials.create(Keys.createEcKeyPair()), and an openHome(Credentials) that opens WelcomeActivity, taps action_import, fills the private key as 64 zero-padded hex digits and the password on ImportWalletActivity, taps importButton, and opens HomeActivity from the next started intent. openDetail then walks the support fragment manager by hand to find the DAppFragment's view, and a private text(Activity, int) reads a TextView. HomeJobsTest, CreateNewIdTest and the red pocket test each have near copies. CreateNewIdTest's version returns an ActivityController, and it has a tab(Activity, Class) that throws when no tab matches. DAppTest's inline loop has no such check and would fail later with a null pointer.

The cause is plain duplication. Each test class grew its own Home setup, and the copies drift apart. The tests already import await, nextStarted and tap from a shared Screens class, so Screens is the natural home for the rest. I will move PASSWORD, newKey, openHome, tab and text there as statics and import them statically in each test, the same way the existing helpers are imported. I prefer this to a base test class: the tests use different setups, and the static-import style is already established.

The shapes have to fit every caller. DAppTest uses openHome's result as an Activity. CreateNewIdTest needs the ActivityController, probably so it can drive lifecycle steps. The shared openHome therefore has to serve both. Either it returns the Activity and CreateNewIdTest adapts, or there is a variant that returns the controller, and I will check CreateNewIdTest's call sites before deciding. For tab I will take CreateNewIdTest's stricter form, which asserts that the fragment is found. A missing DAppFragment then fails with a clear message. text is read both from an Activity and from a View, since CreateNewIdTest takes a parent View. Screens probably needs both overloads, or a View form that activities reach through findViewById. DAppTest calls text with an Activity, so that form must exist.

In DAppTest the now-unused imports go: Fragment, ImportWalletActivity, WelcomeActivity, HomeActivity and Numeric. FragmentActivity, Keys and Credentials stay for now because other code in the file may still use them, and I will confirm that. In the other classes I drop the same local copies and their imports, TextView among them in the red pocket test. The tests also share one PASSWORD value. Any test that types the password later, for example to unlock or sign, has to use the shared constant so the wallet it imported matches.

One edge case is the unchanged open() helper in DAppTest. Other code in that file still uses it, so it stays. Screens.openHome builds its own activities and no longer goes through it. If open() did anything beyond buildActivity(...).setup().get(), the Home setup would change, but it does not. The import flow also depends on the static nextStarted finding the intent that the welcome and import screens started, and that behaviour is the same in the shared copy.

There is no new production behaviour to test. The check is that every affected test class compiles against Screens and keeps passing unchanged, most of all DAppTest's openDetail path, which opens the ecology tab, pages the list and taps a row. A wrong fragment lookup or a changed password in the shared helpers would show up there first.